In the challenge game's back-press exit flow, the reward ad is driven through unclear calls like `a()`, `a.c()` and `a(...)`. These make it hard to tell what happens before the activity exits. The code should say plainly what it does: check the ad has loaded, show it, and leave through the exit callback.

When "exit_show" is "exit_show_yes", challenge_game_Activity checks `PolicyDialogs.rewardAd`. If it is non-null and `a()` returns true, it calls `a.c()` and then passes an ExitToMainCallback to `a(...)`. Otherwise it clears `ChallengeScreen.gameHandler` and continues with the normal exit. Nothing in these names says what they do. PolicyDialogs now types `rewardAd`, `interstitialAd` and `bannerAd` as `InterstitialAd`. The same pattern is being rewritten in ExitClickListener, relax_game_Activity, NextLevelClickListener, Proverb_Activity and MainActivity. If this spot is left behind, it will likely fail to compile against the new type.

I'll map the three calls to `isLoaded()`, `show()` and `setAdListener(new ExitToMainCallback(this))`. I'll keep the current order, where the listener is set after `show()`. That matches the sibling call sites, and changing it here alone would make this one behave differently from the rest. For this to work, ExitToMainCallback probably has to extend the SDK's AdListener; I still need to check that.

A test should cover both branches. With a loaded ad, the activity should not finish until the ad closes. With a null or unloaded ad, the handler should be cleared and the fallback exit should run.